The data-binding base classes expose their bound variables, such as the sound category, as plain public fields. They are not observable and are not reachable through the generic variable-setting path. Make them behave like standard data-binding variables, readable through normal getters and notifiable by property ID. Callers keep using `setCategory`.

Right now `SoundCategoryItemBinding2` holds its bean in a public `category` field. Nothing marks it `@Bindable`. The implementation writes that field and then calls `notifyPropertyChanged` with a hard-coded `2`. It also has no `setVariable` override, so generic code that sets variables by BR id probably can't bind this item. Callers also reach straight into the field. The same pattern shows up across the sibling binding bases, so I want them all to follow the usual generated shape.

My fix is a protected `@Bindable mCategory` with a public `getCategory()` accessor, while the abstract `setCategory` stays as it is. That means the impl class has to move to `this.mCategory`, notify with `BR.category` instead of the literal, and gain a `setVariable` that dispatches on `BR.category`. I'm not keeping the public field next to the getter, because that leaves two ways to read the bean and nothing would stop direct writes. Any external code that reads `.category` still needs a look and has to move to the getter. A test should check that `setVariable(BR.category, bean)` returns true and that `getCategory()` then returns that bean. It should also check that an unknown id returns false.